The fragment binding classes (web maps, receipt, feedback, P4ge, ride confirmation and others) only accept their view model through a typed setter. Code that binds by variable id, through the generic data-binding path, cannot hand them a view model. They should accept it that way too.

Right now WebMapsFragmentBindingImpl only has setViewModelBinding, and it stores mViewModelBinding. That setter sets no dirty bit, notifies nothing and asks for no rebind. Nothing in these classes overrides setVariable. So a caller that works generically, passing BR.viewModelBinding and an Object, cannot set the view model. That is probably a shared base fragment or adapter that binds by id. I want each binding to override setVariable. When the id matches BR.viewModelBinding, it casts to the concrete view model type and calls the existing typed setter, then returns true. For any other id it returns false, as the data-binding contract expects. Sending the call through the setter, not assigning the field, keeps the notifyPropertyChanged and requestRebind behaviour in classes like FeedbackFragmentBindingImpl. Each file needs to import BR.

The same override goes into every fragment binding impl. It takes @Nullable where the file already imports it. The cast fails with ClassCastException if the wrong type is passed under the matching id, which is acceptable. A null value goes through to the setter. A test should check three things: setVariable(BR.viewModelBinding, vm) returns true and makes the getter-visible field equal vm; an unknown id returns false; and a null value does not throw.